The language sheet's action reaches the shared preferences through an old location and a direct static field. That access is out of step with where the preferences holder now lives. It should read the saved "app_language" index through the holder's current package and accessor, so the sheet keeps compiling and behaving the same.

Right now LanguageSheetAction imports AppPreferences from app.sort and reads the static field AppPreferences.preferences directly. In the zero case it reads the int under "app_language", defaulting to 0, and passes it to a new OptionAdapter along with a type 1 LanguageSheetAction as the callback. The holder is moving to app.core, and Java callers are switching to the getPreferences() accessor. Leaving this file on the old import and field would break the build once the move is complete. StartupFactory, SearchFlowCollector and the drive sort listener are getting the same update.

I change only the import and the access expression. The key, the default of 0 and the callback wiring all stay as they are. The Kotlin sorter uses the property syntax instead, which is fine on its side and needs nothing from me here. A test should check that the adapter still starts from the stored index, and from 0 when the key has never been written.